The life-services screens cannot fetch data because every network call passes an empty string as the request URL. In the almanac (HuangLi) screen, the hourly and daily lookups both go to that empty address, so the auspicious/inauspicious data and the day details never load. Each feature should call its own server endpoint, resolved from one shared server setting, so the almanac, dream, horoscope, zodiac, gold, futures, history, lottery and phone-location screens work again. The almanac screen also has to keep compiling against the renamed lunar-calendar, almanac-item and date-picker APIs.

Right now `HuangLiActivity` starts two `GetNetDataTask`s on a fresh cached thread pool. Both pass `""` as the first argument and `"date=" + date` as the second. One of them, the request ending in `onYiJiRequestDone()`, fetches the hour-by-hour data. The other fetches the day's almanac entry. Because the first argument is blank, neither request has a real target. Every other life-services screen has the same blank first argument, so the fault lies in how URLs are supplied, not in this one activity.

I don't want to hard-code a host in each activity, and I don't want to change `GetNetDataTask`'s signature. Instead I'll put a small shared helper in the calendar utils package. It takes the current value, which is still `""`, plus a feature path, and returns the URL to use. The call sites stay almost the same, the base address lives in one place, and a non-empty first argument can probably still be respected later. For this screen the paths are `/data/huangli/hours` for the hourly request and `/data/huangli/day` for the daily one. The query string `"date=" + date` stays as it is.

Some screens end their path with `?` and some don't. Phone location, gold, futures, the two history screens and lottery end with `?`. The almanac, dream, horoscope and zodiac paths don't. I still need to check how `GetNetDataTask` joins the URL and the parameter string. The joining may be different for GET and POST, which might line up with the `true`/`false` flag passed to the task. That check tells me whether the almanac paths need `?` or whether the task adds a separator itself. If the helper gets a blank base, it should probably fall back to the configured server, not return a bare path.

This file also uses several APIs that are being renamed, so it has to move with them. On `SolarTerm`, `getJieQiYear`, `getJieQiMonth`, `getJieQiDay` and `getShengXiao` become `getYearGanzhi`, `getMonthGanzhi`, `getDayGanzhi` and `getZodiac`. The first and last are still called statically and the middle two still on the instance. On `LunarItem`, `getWuHang` becomes `getWuXing` and `getPzu` becomes `getBaiJi`. They still feed `wuhangText` and `pzuText`. On `DatePicker`, the listener setter becomes `setDateTimeSetListener`, still taking an `OnDateTimeSetListener`. These are name-only changes at the call sites, and the values shown in the views should not change. I still need to confirm that the Gson field mappings on `LunarItem` follow the getter renames, or the text views will come up empty.

A test should pin down three things. First, that the hourly and daily almanac requests resolve to two different non-empty URLs ending in the expected paths. Second, that the `date=` parameter is still passed through unchanged. Third, that the ganzhi year, month and day strings, the zodiac, the five-elements text and the BaiJi text for a fixed date match what the old methods produced. A check that picking a date still updates `calendar` and reloads the data would cover the listener rename.